WAV streams received over TCP decode wrongly in two cases. 8-bit WAV audio is unsigned, but its samples come out as if they were signed, so the waveform is shifted and wraps around. Also, when a new WAV header arrives with no sample bytes after it, leftover bytes from the previous stream are not cleared and get mixed into the new one. Both should decode cleanly.

In the 8-bit case, the sample loop assigns `_buf[_j+_ch]` straight to `_data`. Java bytes are signed, so a WAV sample of 128 (silence) reads as -128 and values above 127 go negative. That flips the halves of the range. The 16-bit branch already masks the low byte with `Bit.And(...,0xFF)`. I'll do the same for 8 bit and then subtract 128, which centres the range on zero like signed PCM. I don't want to reinterpret the buffer earlier or change the byte array itself. Keeping the fix inside the `case 1` branch leaves the other widths alone.

The header path is a separate bug. After a valid header it shows the toast and computes `_datalen`. If nothing follows the header, it returns early, before `_buf_old` is reset, so a partial frame from the old stream survives into the next packet. I'll move the reset of `_buf_old` to right after the header flags and toast, ahead of the early return, so both paths clear it. A test should send a real WAV over the socket with 8-bit unsigned frames and check that the decoded values are centred. It should also send a header-only packet after a partial frame and check that no stale bytes show up.